In AppSession, the team-cache clearing code calls the lineup cache through a fully qualified package path, while every other dependency in the file is imported. This inline qualification is inconsistent and harder to read. It should follow the file's import style, with no change in behaviour.

When a team's cached data is cleared, AppSession gets the league id from the league of the team's division, starts a JsonCache.CacheDeleteTask and a TeamCache.ImageCacheClearTask, and clears the lineup cache before calling notifyDataChanged. Of these, only the lineup cache call is written as repository.LineupRepositoryFactory.getLineupCache(...). Every other type in the file, such as app.model.Team and exception.DataParseException, comes in through an import. Nothing is broken. The fully qualified reference just stands out and clutters the line.

The fix is to add an import for repository.LineupRepositoryFactory next to the other project imports and call it by its simple name. I want to be sure the simple name doesn't shadow a field or local called LineupRepositoryFactory, or clash with another class of that name already imported here. None appears in the imports, but the rest of the class still needs a look. This is purely cosmetic, so no new test is needed. Existing tests covering cache clearing should still pass unchanged.